The recommended-anchor list item no longer compiles. The avatar loading passes an options object from an old `imaging` package into Glide's `apply`, and the base binding class now expects a differently named bind method. The binder should build again, with the avatar still showing the default avatar drawable while it loads and when it fails.

Right now `RecommendAnchorBinder` overrides `bind(BindingViewHolder, Object)` and hands off to `bindAnchor`. The avatar is loaded by building an `imaging.ImageOptions` with `R.drawable.avatar` as both placeholder and error image, then passing it to `Glide.with(...).load(avatarUrl).apply(options)`. Glide's `apply` works with its own `RequestOptions`, so I am switching to `com.bumptech.glide.request.RequestOptions` and keeping the same placeholder and error drawable. That is a small fix, and I prefer it to writing a conversion from `ImageOptions`. The override also has to be renamed to `bindItem` so that it matches what `BaseBindingItem` probably declares now. I still need to check that signature, and to look for other subclasses and callers that use `bind`.

Nothing else changes: the cast to `AbstractGenderBinding`, the null check on `avatarView`, and the surrounding try all stay as they are. A test should confirm that `bindItem` with an `AnchorInfo` sends Glide the avatar URL and shows `R.drawable.avatar` while loading and on error.